CheckoutContent, like many other serializable model classes, marks its JSON field names with an unclear annotation, `vf.c_2`. The JSON key names should instead be declared with the standard Gson field-naming annotation throughout the models. That makes the mapping readable, and it ties the mapping to the JSON library in plain sight.

Today CheckoutContent names its three properties for JSON with `@c_2("...")`, imported from `vf`. The properties are existingCreditAccountContent, newCreditAccountContent and the nullable returnsContent. The name is unclear and says nothing about which serializer reads it. Many other models in the codebase use the same annotation: the credit classes it nests, ExistingCreditAccountContent and ReturnsContent, plus the search, checkout, drabevio and auth models. So I'll do this as one sweep across all of them and not fix a single file. I'll swap in Gson's `SerializedName`, keep every key string exactly the same, and leave the types, nullability and Serializable untouched. Gson should then keep mapping the same JSON keys.

I need to confirm that Gson is actually a dependency of this module. Files that use the fully qualified form, like `@vf.c_2` in DeliveryInfoConfigModel, need a new import rather than a replaced one. I still need to search for any leftover use of `vf.c_2`. A test should deserialize sample checkout JSON and check all three fields, including an absent returnsContent coming back null.